The geometry types use misleading field names. Sizes read `column`/`row` when they mean width/height. Margins' fields and constructor come in a scrambled order that callers must decode through comments. This causes confusing, error-prone rendering code. Fields should be named and ordered for what they are.

In this class, `drawPiece` centres each piece image with `size.column` and places it vertically with `size.row`. Those names really mean the cell's width and height. The Javadoc on `getMargins` also has to warn readers about an odd ordering inside Margins. Margins is moving to a plain top, right, bottom, left constructor order, with `horizontalInset` = left + right and `verticalInset` = top + bottom. The size pair is moving to `width`/`height` fields. So my edits here are a rename: use `size.width` and `size.height` in `drawPiece`, and drop the ordering caveat from the comment. The arithmetic stays the same.

I also need to make sure `getMargins` builds its Margins in the new constructor order, since the argument positions change. BoardRenderer and the resources test need the same renames. The test should pin down that cell-centre pixels and the king's centre pixel match after the rename.